Ticket references in mail subjects do not survive a restart. When no server id is configured yet, the ticket id migration gives the settings one, but the next start reads the settings file again and ends up with a different id. Ticket 1 then gets a different subject reference than before. Replies to older mails can probably no longer be matched to their tickets. The id has to be kept so that references stay stable across starts.

From the symptom, TicketIdUidConfigMigrator probably puts the server id it creates into the configuration only in memory. The settings file is left unchanged. When a new Configuration is built from that file, the migrator runs again and creates a fresh id. That id feeds into Tickets.getTicketIDForEmailSubject, so the reference for the same ticket number changes. I want the migrator to write the id it assigns back into the settings file, so the next load finds an id there and keeps it. A fixed or derived value would avoid writing to the file, but the id is meant to tell servers apart. A constant would defeat that, so persisting the generated value is the right fix. The exact write path in the migrator and configuration code still needs a look. I also need to check that an id already present in the file is left alone.

The test should pin the restart case directly. It starts from a settings file that holds only listener.port=0 and sets it as current. It then adds the migrator and reads the subject reference for ticket 1. Next it sets a new Configuration from the same file and expects the identical reference. The migrator stays registered in the ConfigurationManager once added, so the test depends on running in its own JVM. Otherwise it could affect other tests, and I note that in its comment.